The video detail page does not take on the position, category and total it is opened with. As a result it cannot be opened and driven end to end from a host activity's intent. It should read those values from the launching activity's intent extras so the page opens on the right item.

Today VideoDetailFragment gets its VideoDetailViewModel from Koin's stateViewModel(). That hands the view model the fragment's own saved state, and probably its arguments too. The page is opened through FragmentNavigator, though, which puts "position", "typeId" and "total" into the host activity's intent as extras. So the view model never sees them, and the pager would not start on the requested video.

I will switch the delegate to activityIntentViewModel<VideoDetailViewModel>() from the base util package. The view model's saved state then comes from the activity intent. The view model should read those keys from its SavedStateHandle, but I still need to check that it does. A test should open the page through FragmentNavigator and FragmentHostActivity. It should check that typeId, the current pager item, the item count with ad pages inserted, and the item view model's position all match what the page was opened with.